The Morse code screen's code is hard to maintain because many of its names say something other than what the code does. The mode constants are called "overlay" and "no overlay", but they select the LED tap mode and the automatic control-panel mode. Methods named after panel layout, state restoring, hold changes or container creation actually uncheck the LED toggle, stop vibration, show the legend or set the timeout. The spinner adapters also use bare numeric layout ids. I want names that match the behaviour, with nothing the user sees changing, so future fixes don't start from misleading names.

Today almost every private helper in MorseCode is named for something it doesn't do. updatePanelLayout only unchecks screenToggle when it is checked. resetPanel returns the FlashMode from acquireLightMode(2). restoreState stops vibration when the vibrate preference is on. onHoldChanged shows or hides legendContainer depending on isLegendEnabled. removePendingPanel fills the legend, and updateScreenState fills it only while it is visible. createContainer sets the timeout according to the mode. onEnabledChanged switches the flash off if it is on. dispatchShowChanged builds the StateList for either the LED or the screen form. setAnimated enables the start controls. setMode2 is simply the mode switch. The constants have the same problem: MODE_OVERLAY (2) is the LED tap mode and MODE_NO_OVERLAY (1) is the automatic panel mode.

I'll rename each one to describe its behaviour. That gives uncheckScreenToggle, getFlashMode, stopVibration, updateLegendVisibility, buildLegend, refreshLegend, updateTimeout, switchOff, buildSignalStates, setStartControlsEnabled, setMode, MODE_LED and MODE_AUTOMATIC. The comments that mention the old names change too, including the remark in onScreenToggled about the off path and the comment in the attach code about the legend being filled through the visibility method. Parameter names also need fixing. onEnabledChanged takes a boolean called playing, which shadows the playing field used by the tap-hold logic, yet all it decides is whether vibration stops. It becomes stopVibration. In dispatchShowChanged, show really means "build the LED form", so it becomes forLed. hold in onHoldChanged becomes show.

I considered a broader cleanup, for example dropping the bare getFlashMode() calls whose result is discarded in onRefresh, in the tap handlers and before the getTorchState checks. I'm keeping them. acquireLightMode probably has side effects such as creating or registering the mode, and this work should not change behaviour. For the same reason, the default branch of the mode switch, which sends any unknown stored value to the control panel, stays exactly as it is.

The two spinner adapters pass 17367048 and 17367049. As far as I know these are the framework ids for android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, and I'll confirm that before swapping in the named constants. The compiled value should then be the same and only readability improves.

Other code depends on these names. updatePanelLayout is package-visible, and MorseCodeSeekListener, MorseCodeCheckListener and MorseCodeStartTask call it, so they switch to uncheckScreenToggle. Strobe reuses several of the same misleading names with different meanings. Its static createContainer really reports whether an instance is attached, and updateScreenState finishes that instance. Its removePendingPanel returns the ScreenController, updatePanelLayout is the one-time finish, restoreState restarts the strobe, and isSettingsEnabled cancels message 0. Renaming those in the same pass keeps a name from meaning one thing in MorseCode and another in Strobe. It also means APIReceiver, StrobeClickListener and StrobeDelayedTask need updating, and the javadoc in Strobe that still mentions onHoldChanged has to follow. I'll search the project for any remaining references before building.

Since nothing should change in behaviour, tests should pin down the current semantics and not the names. Stored mode 2 or 3 should give the tap surface with the timeout enabled, and mode 1 or an unknown value should give the control panel. buildSignalStates(true) should produce step/1/0 for lit steps and step/0/0 for dark ones, while false should use the chosen colour and BLACK. uncheckScreenToggle should do nothing when the toggle is null or already unchecked. switchOff(true) should stop vibration only when the flash is on, and switchOff(false) should never stop it. The settings spinners should still render with the standard spinner item and dropdown layouts.